Boot-up handling in DoBootUpAction publishes its result through an opaque `i(...)` call on `bootUpResponse`, which hides what it actually does. The codebase is moving to standard, readable LiveData/state access, so this file should match the rest and be easy to follow.

Today, when `isAccountComplete(it.bootUp)` holds, DoBootUpAction pushes the result into `viewModel2.bootUpResponse` via `i(it)`. When the account is incomplete, it calls `stateHandler.getInitJob().O()` and logs. It also pushes the result via `i(it)` when the status is `ACCOUNT_NOT_ALLOWED`. Any other status turns into an error whose code falls back to "SSO5000". The name `i` says nothing about what it does. Across the project the same pattern is being replaced with `setValue`, as in SelectDefaultRouter, EulaAcceptedAction and HomeViewModel. So I am replacing both calls here with `setValue(it)`.

I assume `i` is the same synchronous set as `setValue`, not a post. I still need to check that, and check that this code runs on the main thread. If either is wrong, `postValue` would be the right choice, and the two paths would behave differently.

I am leaving `O()` alone because I cannot tell its meaning from this file. The branch logic and the "SSO5000" fallback stay as they are.

A test should pin down three cases:
- A complete account emits the response.
- `ACCOUNT_NOT_ALLOWED` still emits it.
- Other statuses emit nothing and produce the error.